The app keeps the user's password as readable text in the USERDATA preferences after login, registration, reset or change, and then refills it into the login form. Only a derived value of the password should be kept on the device, never the password itself.

Right now LoginActivity, LoGinAgain, RegActivity, SetNewPwd and ChangePwd all write the raw pwd under "password". The two login screens read it back as spwd and put it into pwdtex. ChangePwd checks the typed old password by comparing it directly with the stored string. I plan to add one helper in ComMethod that every caller uses. It derives a PBKDF2WithHmacSHA1 key with 10000 iterations and 256 bits, using the account as salt, and returns it as Base64 NO_WRAP. Because the value is deterministic, ChangePwd can recompute it from the stored username and compare it without storing a separate salt.

The login screens can no longer prefill the password, so that block has to go. Values written before this change will stay plaintext and won't match in ChangePwd. A null username would also surface as IllegalStateException. Both probably need a look. Tests seeded through Screens and the assertions in AccountTest, PersonDataTest and TabFourTest should expect the derived value locally, while the server still receives the plain password.